Several local variable names in the unlimited-cards screen are misleading, which makes the code harder to follow. The view behind the "see drawn numbers" button is held in a variable with a misspelled, unrelated name. The string naming each card's layout is called as if it were a title. The per-card array that holds marked numbers is named after the card's own numbers. These should be renamed to say what each one holds, in line with the clearer names used on the other card screens. The screen must behave exactly as it does now.

In the onCreate-style setup the ImageView found by R.id.bt_ver_numeros_salidos is stored in bt_ameriocano, and that name tells the reader nothing about what the view does. The button opens the list of balls drawn so far. In the card-building loop, laytitulo holds the string "carton_N". That string is the card layout's id name, not a title, and the surrounding comment already warns that title and layout keys get mixed up. The 25-slot String array ThumbCarton is added to numerosMarcados, so it holds the marked numbers, but its name suggests the card's numbers.

I am renaming all three to verNumeros, layCarton and ThumbCarton_marcados. verNumeros matches the name I am using for the same button on the two-card screen, so a search for the button's handler finds both places. I am only renaming, not restructuring. It would be tempting to fix the odd keying, where the carton_N layout is stored under the txt_carton_N key. But limpiar relies on that key, so changing it is out of scope and risky. I am also leaving id_layTitulo, the field that receives the identifier, under its current name for now. It is probably shared with other methods, and renaming it would widen the change.

Every use of each variable must change with it. For bt_ameriocano that is the setOnClickListener call. For laytitulo it is the getIdentifier call. For ThumbCarton it is the numerosMarcados.add at the end of the loop. Each variable is local to its method or loop body, so nothing outside needs updating, and the compiler will flag any missed reference. The "carton_"+(i+1) string value, the 25-element array size and the loop bounds stay as they are.

Since behaviour must not change, a test only needs to show the screen still works. Opening the drawn-numbers button should still pause the game and show the dialog. Each card's layout should still become visible. numerosMarcados should still get one 25-slot array per card, at the card's index.